The billing history test opens the "from" date calendar by calling performClick on fromContainer and then idling the main looper by hand, while every other interaction in the test goes through the shared tap helper. This step should use the same helper as the rest, so the test reads consistently and stays in sync with how other taps are driven.

BillingHistoryTest checks that one request ending in "/AppUserTransactions" was made, then clicks fromContainer with performClick() and calls idle() directly. After that it taps billingTodayCalendarBtn, asserts that billingCalendarPopupApplyBtn is enabled, and asserts that unreachable finds nothing in the fragment view. The manual click-then-idle pair is probably just an inline version of what tap already does, since the next step uses tap and relies on the popup having appeared. Having two styles for the same action is noise, and if tap does more than a plain click, the manual path could drift from it.

I'll replace the pair with tap(fragment.binding.fromContainer). That makes idle unused in this file, so its import goes too. I should still confirm that tap idles afterward, because the Today button must exist and be reachable when it is tapped. The existing assertions on the Apply button and on unreachable already pin down that the calendar opens correctly, so I'm not adding a new test.